On the km summary screen, opening the search without typing anything and then switching the date range (for example to the week) should still list every vehicle after the reload. The list should only narrow once a query is actually typed, so an open but empty search must not hide vehicles.

Today the summary reloads when km_week is clicked, and the activity probably re-applies whatever the toolbar SearchView holds once the new data arrives. The existing test never catches a problem here, because it reaches the search only after the week reload and then types "ab12". I suspect the case of an expanded search with an empty query is handled wrongly. Either the empty string is treated as a real filter, or the filter runs against the list before the reloaded rows are in place. The fix belongs in the production filtering path: an empty query should mean no filter, and it should be applied to the fresh data. I won't collapse the search on reload instead, because that would throw away what the user has open.

In the test, I move the lookup of the toolbar and SearchView above the week click and press search_button first. After waitLoaded, I wait for an item count of 7 instead of asserting it at once, since the filter may be posted after loading finishes. The later check, that "ab12" narrows the list to one vehicle, still has to pass.